After one audio call ends, the next TLS or RTP audio connection fails to read from or write to the FIFO. The worker threads close the shared FIFO streams when they finish, so the descriptor is gone for later calls. Ending a connection should leave the FIFO usable for the next one.

In AudioTLSConnection, the sending thread (FIFO to server) closes its input stream `in` in its finally block. The listening thread (server to FIFO) closes `out` in its finally block. Both streams wrap a FIFO descriptor that is probably shared across connections, so the first connection to tear down closes it for everyone. The fix is to stop closing in both finally blocks. The sending side then does nothing beyond logging, with a comment saying the descriptor stays open. The listening side flushes `out` instead, so buffered audio still reaches the FIFO. The existing IOException catch still covers the flush.

AudioRTPConnection needs the same treatment. Its worker should null `fifoStreamIn` rather than close it, and flush its output stream instead of closing it. Its `stop()` should read the field once before closing, because the worker can clear it concurrently. A test should run two connections back to back and check that the second one still moves audio through the FIFO.